Stepping the zoom in or out more than once ends up changing the default zoom level entry instead of the level the user is working on. Repeated steps should keep adjusting one working level and leave the default entry as it was, so returning to the default still gives the original scale.

Right now incZoomLevel always sets currentZoomLevel to previousZoomLevel and resets previousZoomLevel to DEFAULT_ZOOM_LEVEL. The first step works. On the second step, current becomes DEFAULT_ZOOM_LEVEL, so the increment lands on the default entry. decZoomLevel has the opposite ordering problem. It lowers zoomLevels[currentZoomLevel] first and only then swaps to the previous level. So if the user is sitting on the default, the default entry is the one that gets lowered. The swap also happens only when the value is above ZOOM_STEP.

I'll make both methods behave the same way. Each one leaves the default for the previous level only when currentZoomLevel is DEFAULT_ZOOM_LEVEL, and does it before touching any value. In decZoomLevel that move no longer depends on the ZOOM_STEP check, so a level that can't go lower still moves us off the default. A test should start from equal levels, step in twice and expect 1.2, swap back to the default, step out, and expect 1.1 with zoomLevels[0] still at 1.